The onCreate of the Matn activity is cluttered with explicit casts on every view lookup, such as the image buttons, both text views and the seek bar. There is also a redundant pair of parentheses around the call that reads the intent extras. This makes the setup code noisier to read and produces lint warnings about redundant casts. The goal is to tidy these statements so they read cleanly without any cast noise, with behaviour left exactly the same: the same views are bound and the same extras are read.

Right now onCreate binds each view with a cast in front of findViewById. That covers the six ImageButtons play, Zmanfi, Zmosbat, setting, matn and tarjome, the two final TextViews txt and onvan, and later the skbar SeekBar field. It also wraps getIntent().getExtras() in an extra set of parentheses before reading the "begir" int. None of these casts do anything. findViewById is generic in current SDKs, so the target type is inferred from the declared variable or field. The parentheses around the extras call are just noise.

The simplest fix is to drop the casts and the stray parentheses and keep each declaration's type as it is. I'm not switching to view binding or changing how the views are declared. That would be a bigger change than the cleanup needs. It also doesn't fit the many click handlers that probably refer to these locals further down. Removing the casts depends on the project compiling against an API level where findViewById is generic. It probably already does, given that the casts are flagged as redundant, but the compileSdk setting still needs a look. For skbar, inference relies on the field being declared as SeekBar, which the original cast suggests.

Nothing else should need to change, and I'm leaving the extras handling alone. It still calls getInt on extras without a null check, and the existing comment about the default of 0 stays true. The fonts, the animation and the MediaPlayer setup are untouched. There's no new behaviour for a test to pin down. The meaningful checks are that the code compiles and that the activity still opens with the expected buttons, text and seek bar wired up.